The orders detail screen switches its error layout and order item list on and off by passing bare integers to setVisibility, 0 for shown and 8 for hidden. Anyone reading showError, onError, hideProgress, onNetworkFailure or onErrorMessage has to remember what those numbers mean before they can tell which view is being shown and which hidden. The literals should be replaced with the named Android visibility constants, with no change in behaviour. This matches the same cleanup being done on other screens, so every screen states view visibility in one readable way.

Right now this activity calls setVisibility with literal ints. In showError the errorLayout gets 0. In onError and hideProgress the errorLayout gets 8 and rv_order_items gets 0, and then a dialog goes up through showErrorDialog. In onNetworkFailure and onErrorMessage rv_order_items gets 8, and then showError makes the inline error layout visible. Nothing is broken: 0 is View.VISIBLE and 8 is View.GONE. But the intent is hidden, and it would be easy to confuse 8 with INVISIBLE, which is 4 and still keeps the view's space, or to type a wrong number that the compiler accepts without complaint.

The fix is a plain one-to-one swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, at each call site. I am leaving the surrounding structure alone. That means the findCachedView lookups with ResourceIds, the casts, and the order of hideLoading, the visibility changes and the dialog or inline error calls all stay exactly as they are. Folding the repeated show-list/hide-error pairs into helpers, as ProductActivity does with hideError, showContent and hideContent, is tempting. It would widen the change, though, and here I want a purely mechanical rename that can be reviewed at a glance. View is already used as the type of errorLayout, so it is imported and no new imports are needed.

The same literal-to-constant cleanup is happening across the other screens and the order detail confirm fragment, plus a MATCH_PARENT replacement in an adapter. I should still grep this activity for any remaining setVisibility calls with numbers outside these methods. Because the constants compile to the same values, behaviour cannot change. If I want a check, a UI or Robolectric test can trigger onNetworkFailure and onError and assert that errorLayout and rv_order_items end up GONE or VISIBLE as expected. That would pin down today's behaviour rather than anything new.